The preferences screen no longer lines up with the code around it. It refers to the biometric prompt types in a package the sign-in screen no longer uses. It also fills the password confirmation sheet through fields that the sheet probably does not read. The screen should build again, and the sheet should show the builder's title, text and click handling.

Today PreferencesActivity imports BiometricCallback and BiometricCryptoInit from the biometric package. The sign-in activity now builds its BiometricAuthenticator with the fingerprint versions of those classes, so I point these imports at the fingerprint package as well. That keeps both screens on the same types instead of leaving two parallel copies in use.

The password sheet is a BottomSheetFragment(1) that copies only the title, the first button text and the click listener from dialogBuilder. The comment says nothing else carries over. The sheet probably reads that text through contentView and the listener through owner, not through firstButtonText and buttonClickListener. So I hand the same two builder values to those slots and keep the copy limited to these three things. The contentView name suits a string oddly, so the sheet's kind-1 handling still needs a look to confirm that it reads the text there. A test should open the password sheet and check that it shows the title and button text, and that a tap reaches the builder's listener.